The help offer detail screen test only checks that a doctor's questions appear when the screen opens. It never tries the sort control, so a broken sort popup, a wrong sort label, or a list that empties after re-sorting would go unnoticed. The test should open the sort choice, pick another order, and confirm both the new sort label and the questions are shown.

Today the test opens HelpOfferDetailActivity with type "1" and doctor_id "101" and asserts that "血压偏高需要吃药吗？" is on screen. That is all. The other screen tests are moving toward driving the real views instead of stopping at first render, and this one should follow. Sorting is the main interaction on this screen. It is offered through the view with id sort_layout, which probably opens a PopupWindow holding a ListView with id sort_list. I can't call a view model method for this because the popup isn't reachable that way. I will click sort_layout, get the latest popup window from Robolectric's shadow of the application, find sort_list in its content view, and call performItemClick on position 1.

After that, the test should check two things. The screen shows the label R.string.dialog_question_sort_2, which I read through getString so it doesn't depend on locale text. The same question is still listed after the re-fetch. Position 1 assumes the second entry maps to that string, and I should check this against the adapter. The test needs the shadowOf, ListView and RuntimeEnvironment imports, and a new name that says what it now covers.